The dimmer switch click listener has misleading names. Its stored boolean is called `enabled`, but it is really a first-time indicator passed with the accessibility permission request. The local holding the switch state is just `b`. Readers take `enabled` to mean the switch is on, which hides what the request receives. The names should say what the values mean, and behaviour must stay exactly the same.

Today ToggleClickListener takes a fragment and a boolean named `enabled` in its constructor. On click it reads `fragmentSwitch` from the static `VelviRoFragment.views` binding into a local `b`, treating a missing binding or switch as unchecked. When `b` is true it calls `host.requestPermission(PermissionType.ACCESSIBILITY, enabled)` if a host exists, and then shows the on label either way. The boolean is never checked against the switch state. It is only forwarded, and what it tells the permission flow is whether this is the first time. So I rename the field, the constructor parameter and the class comment to `firstTime`, and the local to `checked`.

I keep this to names only and leave the logic alone: the null checks, the branch order and the label shown without a host all stay. I considered leaving the public field's name alone and only documenting it. But the field is public, so callers that read `enabled` by name need updating. A look through the project for such uses is still needed. Positional constructor calls are unaffected. The same cleanup probably fits the neighbouring listeners, for example `lowestCheckBox` in BrightnessCheckedListener and `opacityUpdater` in SliderListener. A test should pin down two things: the flag given at construction reaches `requestPermission` unchanged when the switch is checked, and an unchecked switch or a null binding still takes the stop path.